In MbExamFilterFragment, the code that dismisses the filter panel (including the back button handler bound to ll_back) calls methods named k and d on the fragment transaction. These names are not the usual transaction API and are unclear. Closing the panel should reliably hide the fragment with the push-down animation.

Both dismiss paths in MbExamFilterFragment begin a transaction and set the push_down_in/push_down_out custom animations. They then call .k(this) and .d(). The names are unclear, and they probably don't match the FragmentTransaction API the project builds against, so the dismiss code likely fails to compile or can't be trusted. From the context, the intent is to hide this fragment with the animation and then commit. I'll use hide(this) and commit(). I'm choosing hide over remove because the panel seems to be shown again later, and hiding keeps its state. I'll use plain commit rather than commitAllowingStateLoss to keep the existing behaviour and not hide state-loss errors.

Other files in the project probably contain the same kind of unclear transaction calls, so I'll search for them and fix them the same way. A check should confirm that pressing ll_back and the other dismiss path both hide the fragment with the push-down animation, and that showing the panel again restores its previous filter state.